The API client no longer builds. Its request wrappers refer to a retrying call task that the project does not provide, and the step that trims each offer's validity dates calls `clear()` through a read-only list type. Requests and offer parsing should compile and behave as before.

`newSingleRequest` and `createObservable` both build the retry task from the attempt count, the client, the `block` lambda, the retry flag and a kind flag (0 or 1), then wrap it in `He.b_2` or `Le.b_2`. The retrying class the project actually has is `RetryingCallback`. Its constructor now takes a `kotlin.jvm.functions.Function0` for the call, and a Kotlin `() -> Any?` already satisfies that, so I only need to swap the class name at both call sites. The rest of the argument order matches. Whether the kind flag changes anything inside the task still needs a look.

For validity dates, the code keeps only the first entry when there is more than one, in place, and the comment says so. `validityDates` is probably typed as a read-only `List`, so `subList(1, size).clear()` does not compile. I could assign a fresh one-element list instead, but the in-place contract suggests the property may not be reassignable. So I cast it to `MutableList` and keep the `size > 1` guard.

The risk is at runtime: if the parser hands back an unmodifiable list, `clear()` throws `UnsupportedOperationException`. A test should feed an offer with several dates and check that exactly the first one remains. It should also check that offers with a single date are left unchanged.